The racing game repository no longer fits the code around it. The shared result wrapper now exposes its success value through getOrThrow() and its error through exceptionOrNull(), and other modules are moving to that form, but this repository still reads the value directly. Its history calls also still return the old BrivaNo-prefixed history types instead of the racing history entities the domain layer now uses. The cars, history, my-history and history-details calls should keep working as before: map successful results, and pass failures and page arguments through unchanged, using the current wrapper API and domain types.

Each call in the repository follows the same pattern. It asks racingService for data and checks isSuccess. On success it maps the value with a mapper. On failure it wraps the failure value in a new Either. A try around the whole block turns exceptions, including mapper exceptions, into failures, as the existing comment says. The success paths read `.value`. getHistory and getMyHistory return lists of BrivaNoHistory and BrivaNoMyHistory, and the my-history path calls mapMyHistory.

The wrapper's accessor is changing. Other callers in the project are moving from `.value` or getValue() to getOrThrow(), and from `.error` to exceptionOrNull(). In this file I read the success value through getOrThrow(). That call sits behind the isSuccess check, so it should not throw in normal use. The failure branches keep building Either(cars.value) and Either(history.value) as they do now. I change only the success side.

I also switch the two history methods to return GameRacingHistory and GameRacingMyHistory, and I call myHistoryMapper through a plain map. Once the mappers are reached through an overloaded map, the list element type coming out of getOrThrow() is probably not specific enough to pick an overload. So I cast each element to its network type: ApiCar, ApiRacingHistory and ApiRacingMyHistory. The details call maps one object, not a list, and needs no cast. A wrong element type would throw a ClassCastException inside the try. The surrounding catch probably reports it as a failure, like any other mapper exception, but I still need to check that.

Some things outside this file need a look. myHistoryMapper needs a map overload that takes ApiRacingMyHistory. Callers of getHistory and getMyHistory need to accept the new element types. Tests should pin down four behaviours: a successful service result is mapped element by element, a failed result comes back with its failure value unchanged, an exception thrown by a mapper becomes a failure rather than escaping, and page and pageSize reach the service without range checks.